The menu criteria in SysResourceVo, in getUserMenuCriteria and the parent-scoped variant, wrap the literal menu resource type in an explicit Integer.valueOf(1). That is needless boxing noise, and it is out of step with the cleanup going on in the other view objects. The criteria should read plainly and match the same menu resources as before.

Both menu-criteria builders in SysResourceVo add the condition resourceType EQ Integer.valueOf(1), with a comment marking type 1 as menu. The explicit Integer.valueOf call is redundant. Passing the int literal 1 as the value lets the compiler autobox it to the same Integer, so the Criteria receives an identical object. This goes with the small readability pass elsewhere: dropping explicit array wrapping in addOr calls, and returning null directly instead of through a temp variable. I could pull the 1 into a named constant, but the comment already says what it means and the scope here is noise removal, so I keep the literal.

The one edge case to check is whether the value parameter of addAnd is typed Object. If it is, the literal boxes to Integer and equality comparison against resourceType behaves as before. Nothing else in the class changes. A test only needs to confirm that both criteria still carry an Integer 1 for resourceType, alongside the subsysCode, userId and status conditions.